On a fresh install, the app has no movie database until a remote update arrives. The first launch should start from the copy bundled with the app and then receive updates as usual. That way content is available right away instead of being empty or delayed.

In SplashScreenActivity, after the config is posted and the splash is marked ready, the code schedules DownloadWork and then DbWork.scheduleCheckNewDB. Nothing seeds a local database first. On a first start, MyApplication.getDatabasePreference().getDbName() is probably empty, so the app has nothing to read until a scheduled check finishes. I want to call DbWork.initLocalDatabase only when that stored name is empty (TextUtils.isEmpty covers both null and ""), and keep scheduleCheckNewDB running on every start so updates still flow.

Keying on the stored name rather than a separate first-run flag keeps a single source of truth. I still need to check that initLocalDatabase sets the db name when it succeeds, so later launches skip seeding. I also need to check whether it runs off the main thread, and how it interacts with a concurrent update check. A test should pin down two things: an empty name triggers seeding once, and an existing name leaves the installed database untouched.